When the office asks for a photo while a measurement is on screen, the photo has to reach the server. At the same time the call video must keep running, and each camera frame must reach the call once and only once, never twice.

In HomeActivity, videoFrame normally wraps each incoming frame in a Runnable that passes it to videoSource's capturerObserver with onFrameCaptured, and that is how it reaches the call. updateFrame turns a frame into the photo and also hands that frame to the call. If a photo request while measuring runs through both paths, the call probably gets the same frame twice. So I check isPhotoCaptureRequest at the very top of videoFrame. When the buffer is a VideoFrame.BitmapBuffer, I return straight into updateFrame(videoFrame, buffer.bitmap) and skip the usual forward. I could do the capture inside the Runnable instead, but it forwards the frame already, so the call would still get it twice. A frame whose buffer is not a BitmapBuffer just takes the normal path.

In VideoCallTest, once MeasurementFragment is visible, I add a sink to the private localVideoTrack through reflection and gather the frames it gets. Then the office sends capture-photo. I wait until server.photos holds 2 entries and more than three frames have arrived, and I assert that every collected frame is distinct. After that, measurement-end still has to close the frame.